The search-doctor screen and the search-term picker identify which filter is being chosen (city, department or job title) with bare numbers: 0, 1 and 2. The picker defaults to 0 and returns its result with a literal -1. The two screens must agree on these values, but nothing ties them together, and a reader cannot tell what each number means. The wanted outcome is that both screens share one named definition for each filter kind and use the standard result code, with behaviour left unchanged.

SearchDoctorActivity sets a tag field when the user taps cityTxt, departmentTxt or jobTitleTxt. The values are 0, 1 and 2, and each tap opens SearchTermActivity. When the result comes back, a switch on the same literals decides which part is filled: setGeographyTierKey with cityTxt, setDepartmentKey with departmentTxt, or setFunctionalRole with jobTitleTxt. SearchTermActivity reads the "tag" extra with a default of 0 and switches on 0 and 2 to pick the query. It returns the key under the extra name ""+tagId and calls setResult(-1, i). The contract between the two screens rests on numbers that each side repeats on its own.

I am putting named int constants for the three filters in the shared Common utility class and using them on both sides. They have to be compile-time constants so they still work as case labels. I prefer these over an enum because the tag travels as an int extra, and because its value also forms the key's extra name, so the numbers must keep their current values of 0, 1 and 2. Changing them would break the lookup on the return path. In SearchTermActivity I also replace the -1 with RESULT_OK, which is the same value, and drop the comment that explained it.

Edge cases stay as they are. With no extra, the picker still defaults to city. The department tag still runs no query in the picker. A job title pick still sends an empty key. A check should confirm that each filter round-trips, so that choosing a city, department or title fills the right field and sets the right property on findDoctor.